The stocks screen and its neighbouring screens still take their callbacks and composable content through the app's own callback interfaces: ActionCallback for no-argument actions, ValueCallback for single-value callbacks and ContentFunction for the content body. Callers that already hold ordinary Kotlin lambdas cannot pass them straight in, and every boundary needs an adapter. Move these screens and shared components to the standard Kotlin function types: zero-argument actions, one-argument callbacks and three-argument content. Behaviour must stay the same, including the handling of optional actions and the order of remembered slots.

Today StocksScreen implements ContentFunction. Its callback fields are typed with the app's own interfaces: onRefresh, onPrimaryAction, onSecondaryAction and onViewAll are ActionCallback, and onStockSelected is a ValueCallback. The body copies these into locals and hands onRefresh to CommonComponentsKt.Header. It also casts remembered lambdas to ActionCallback before passing them on: the StateLambda behind toggleDetails goes to StocksScreenKt.SyncIndicator, and the SelectionLambda behind onFeaturedClick goes to StocksScreenKt.showFeatured. The same pattern runs through StockSheetContent, PaymentStatusContent and the helpers in CaptureComposablesKt such as ActionChip, NumberSettingRow and PermissionCard.

The cause is that these interfaces duplicate what Kotlin already provides. A Kotlin caller's lambda is a Function0 or a Function1, not an ActionCallback, so it cannot cross into these screens without wrapping. The content body has the same problem, since the surrounding composable machinery expects a Function3. The import paths are also inconsistent: StockSheetContent pulls them from app.function and the others from app.functions. That is another sign the abstraction is not pulling its weight.

I'll retype in place instead of adding adapters at each call site. Adapters would keep two parallel function hierarchies alive and add an allocation per callback per composition. Retyping maps cleanly: ActionCallback becomes Function0, ValueCallback becomes Function1 and ContentFunction becomes Function3. The constructors keep their parameter order, so callers only see the type change. I'll use the raw types, matching how the existing fields are declared, rather than adding generic parameters in this pass.

The casts are the riskiest part. The remembered values from StateLambda and SelectionLambda, and EventMapper and ScreenLambdaSlot in the other files, are cast to the new types. They must actually implement Function0 or Function1, or the cast throws at runtime; I still need to check those classes. The entry method must also match. Whatever method StocksScreen used to satisfy ContentFunction now has to be invoke with three Object parameters, so that needs checking too. Header, SyncIndicator and showFeatured need parameter types that accept Function0. Nullability must not change. The funding branch treats onPrimaryAction and onSecondaryAction as optional: it checks whether either is non-null, and with neither it opens the empty-branch group so the following endGroup still matches. Retyping must keep that group balance. It also must not touch the order of the rememberedValue calls, which are read by position.

Beyond this file, every class still importing the old interfaces from either package has to move too. That includes the other screens, the lambda holder classes, and any Kotlin or Java caller that built an ActionCallback explicitly. Once nothing references the old interfaces, they can probably be deleted, but I'd confirm with a project-wide search first.

For tests, I'd build StocksScreen from plain Kotlin lambdas and check three things: tapping refresh, the primary and secondary actions, view-all and a stock selection each call the right lambda; the featured click passes the featured stock to onStockSelected; and toggling the sync details still flips the flag. A case with both primary and secondary actions null should render without a group-imbalance error. Running the stock sheet and payment status content the same way would catch any remembered lambda that fails its new cast.